The Robolectric test code has two copies of the same looper-pumping step. One lives in ProductsTest as a public static helper. The other is written out inline inside ShopSeed.settle(). ProductEditorTest reaches into ProductsTest just to borrow that helper, so one test class depends on another for shared infrastructure. I want one shared home for this "advance the main looper, let background threads run, drain what they posted" step, next to the other seeding and settling utilities. Every test should call it from there. The step's behaviour must stay exactly the same so that no test's timing changes.

Today ProductsTest defines a public static idle(). It advances the shadow main looper by 100 ms with idleFor, sleeps the real thread for 50 ms so background work can finish and post back, then calls idle() on the shadow looper to run whatever was posted. ShopSeed.settle() has the same three statements inline in its loop. It repeats them up to 1600 times, stopping once busy() has been false five times in a row. ProductEditorTest calls ProductsTest.idle() in several places: after the save action, after opening a product row, and around the specific-price dialog.

The problem is duplication and a misplaced dependency. If someone tunes the 100 ms step or the 50 ms sleep in one copy, the other quietly drifts. ProductEditorTest depending on ProductsTest for a utility is also awkward: test classes should share helpers through a support class, not through each other. ShopSeed already owns settle() and is already imported by both test classes, so that is the natural home.

I'll add a public static idle() to ShopSeed with exactly the current body and a short doc comment, and have settle() call it inside its loop. The loop bound and the quiet-counter logic stay as they are. Then I'll delete idle() from ProductsTest and drop its now-unused java.time.Duration import. ShadowLooper is still used in ProductsTest's imports context, so I'll leave that alone and check whether anything else there still needs it.

I could instead keep ProductsTest.idle() as a thin delegate to avoid touching callers. But that keeps the cross-test coupling I'm trying to remove, and there are only a handful of call sites. Updating every ProductsTest call (waitFor, the product-details and edit-menu flow, the barcode scan flow, the add-product purchase flow) and every ProductEditorTest call to ShopSeed.idle() is cleaner. I'll also check the rest of the project for other references to ProductsTest.idle before removing it, since a leftover caller would break compilation.

Behaviour has to be identical. waitFor keeps its 1600-iteration cap and its early break when the presenter is no longer loading, plus the final extra pump. The barcode test keeps its 20 consecutive pumps. Because the method body is moved verbatim, the ordering stays the same: virtual-time advance first, then the real sleep, then draining posted work. Tests that rely on background HTTP responses from ShopServer arriving within that window should behave exactly as before. The method still declares InterruptedException, so every caller's throws clause stays valid.

No new test is needed. This is test infrastructure, and the existing suites are the check. ProductsTest and ProductEditorTest should pass unchanged: the dialog assertions, the toast text "The purchase was cancelled", the barcode result count of 1, and the saved specific prices size of 2. A compile across the test sources will confirm that nothing else still refers to the old helper.